The choice loaders post results to their handlers using bare integer message codes (12000, 12001, and others in sibling loaders). Readers cannot tell what each number means, and a typo or a mismatch with the receiving side would fail silently. The codes should refer to one shared, named definition so that sender and receiver visibly agree.

SubResourceListener posts to owner.target with what code 12001 in three places. The first is onFailure. The second is when the page is null or its items are not a List. Those two carry a null obj. The third is the success path, which carries the built choiceInfos. MainResourceListener does the same with 12000, and the other choice loaders use 8000, 10000, 15000 and 18000. The receiver probably switches on these same numbers. Nothing ties the two sides together except matching literals. I want named codes in one place, and ChoiceDataManager looks like the natural owner because it probably consumes these messages. So I am referencing ChoiceDataManager.CHOICE_HOT_RESOURCE_LOADED here rather than adding a local constant in each listener. A local copy would just move the duplication around.

The behaviour must not change. The constant has to hold exactly 12001, and the null-versus-list payload semantics and the arg1/arg2 zeros stay as they are. I will update the sibling loaders the same way in one pass and still need to check that ChoiceDataManager's own switch uses these names too. A test should post each path (failure, bad page, success) and assert that msg.what equals the constant and that obj is null or the list as expected.